In the sign-in code dialog, tapping "resend" after the countdown ends hides the resend button and restarts the timer straight away, even if the request fails. A failed resend can leave the user stuck with no working code and no way to retry. Show the error and keep resend available until a new code is actually sent.

Right now the test taps resend and at once expects the timer to be shown again, so the dialog probably swaps resend for the countdown the moment it is tapped, not after the "auth/attempt" call succeeds. If the server refuses, the user sees a countdown for a code that never arrived and has to wait it out before trying again. The dialog should only restart the countdown and hide resend once the request comes back fine. On failure it should show the server's error in the dialog, for example "HTTP 500", and leave resend visible.

The dialog's resend handler still needs a look to move the timer restart into the success callback and send the failure into the dialog. The test should pin down the whole path: make the first resend fail with server.failNext, wait for the error text, check resend is still shown, tap again, wait for the countdown while resend is hidden, then enter server.lastCode and reach the logged-in state. That last part proves the resent code really works.